In stretching mode, the workout summary misbehaves when a static cool-down is added without muscle headers. The first muscle group's exercises are missing from the list. Swiping an exercise away removes the wrong entry. Locating a cool-down stretch's position can use the wrong header. Tapping swap on an exercise with no alternates can also leave its checked state, compound-set grouping and stretch round and rest times changed. The summary should list every group's exercises, delete and locate the right entry, and leave an exercise untouched when no swap happens.

When the summary builds its combined list with a cool-down placeholder header, it appends exercise groups with a loop that starts at index 1 and stops before the last group. The first group is therefore skipped entirely. The last group is probably the cool-down itself, which is why the upper bound excludes it. So the fix is to start at 0 and keep the bound. A test should launch a cool-down-only stretching summary for Chest with muscle headers off. It should assert that the entry right after the placeholder at row 0 belongs to Chest.

That same layout breaks swipe-to-delete. With a single sets list, the code subtracts one for the row-0 header only when showMuscleHeaders is set. In stretching mode there is a header at row 0 even without muscle headers, so the wrong entry is removed. I'll apply the offset when either showMuscleHeaders or isStretchingMode() holds, rather than adding a separate branch. The behaviour is identical. The lookup for a static cool-down exercise also computes its index from headerTitles but then reads headerPositions at that index. The two lists need not match in length, so I'll derive the index from headerPositions, the list actually being indexed.

Finally, in the swap path the code already captures previousCompoundSetFlag, previousCheckedState, previousRoundTime and previousRestTime. When no alternate exists, it falls through to the no-alternates branch without putting them back. I'll restore all four on the exercise at the start of that branch, before the delete offer, which is shown only when the action is not a swipe. That way a failed swap leaves the exercise as it was, whether or not the user later deletes it. A test for that case would be worthwhile, though I'd first check how the tests pick an exercise with no alternates.